Segment analytics events from the Rio tracker carry bad data in two places. The "product added" event always sends an empty cart ID. The product list event puts each product's SKU in the vendor ID field and leaves SKU empty. Downstream reporting needs the real cart ID and SKUs in the right fields.

In RioSegmentTrackerImpl the product-added builder hardcodes `.cartId("")`, and a comment even admits the cart id ends up empty. Yet `productAddedParams` is already passed in and supplies fields like screenName, so it should also carry a cartId. I'll pass `productAddedParams.cartId` through. I should check that the params type exposes that field, and what its nullability is, because the builder may expect a non-null String. In the `ProductsItem8` mapping over `parList`, `product.sku.orEmpty()` goes into `vendorId` while `sku` is set to null. That looks like the value landed in the wrong field.

The fix is to swap them: `vendorId(null)` and `sku(product.sku)`. I'm dropping `orEmpty()`, so a missing SKU reaches the event as null and not as an empty string. That seems more accurate, as long as the `sku` setter accepts null, and `vendorDealId` and `category` already take null there. Tests should assert that the tracked product-added event carries the cartId from the params. They should also assert that each product item has the SKU in `sku`, a null `vendorId`, and the right position index.